The combustion pad test only checks the chicken's launch: its velocity and the safe-fall effect. Nothing confirms that a nearby player actually hears the launch. A regression could silently drop the sound, or play it at the wrong spot, and the tests would still pass. The test should prove that a player standing near the pad gets the explosion sound placed at the pad when it fires. It should also leave no stray player position or blocks behind for later tests.

Today combustionPadLaunchesOnceUntilSafeFallWearsOff spawns a chicken on the pad at 2000, 100, 0. It checks the upward velocity of 0.75, the forward boost, and a SAFE_FALL duration of 70. It then resets the chicken and checks that a second tick gives no lift. Sound is never observed. The sound only counts if a player within range receives it, so I need a real player near the pad. I'll take the first player from the test server's player list. Using the new TestServer.putAbove helper, I stand them on a stone block at 2000, 99, 4, with height 0. That puts them on the ground a few blocks from the pad, with no velocity and no fall distance left over. I record how many packets the connection has sent before the chicken is placed. I use that offset instead of clearing the list, so nothing sent earlier gets mixed in and other users of the list are left alone.

After the first tick, I look only at the new packets. I want a ClientboundSoundPacket whose sound is SoundEvents.GENERIC_EXPLODE, with x equal to 2000.5 and z equal to 0.5, the pad's centre. That ties the sound to the pad and not to the chicken's new position. Then I put the player back at their home position and clear the stone block to air, so later tests see the world as it was. A failed assertion would skip that cleanup, and it may be worth wrapping it in a try/finally.